The session model class is called Route2. That name says nothing about what it is: a recorded run session with segments and points, stored in the session table. It also sits confusingly next to Route and RouteInfo. The class should get a name that says it holds a run session. Every use of it should change to match, with no change in behaviour.

In HomeViewModel, getRecordById returns Route2? from dao().getSessionByName, and saveRecord takes a Route2 and passes it to insertSession. The same type runs through UserSessionDao and its DatabaseConverters implementation for getSessionByName, insertSession and updateSession. RunFragment uses it too, in RunRepository, elapsedTime, distance and buildWorkout, and the Robolectric tests in HomeViewModelTest and AuthRepositoryTest use it as well. Nothing about the behaviour is wrong. The problem is only the name, which is easy to confuse with Route and says nothing about segments or session ids.

I am renaming the class to RunSession rather than adding a typealias. A typealias would leave the old name in Java callers like the DAO and keep the confusion alive. The rename has to cover the imports, the signatures and the KDoc and Javadoc comments. I should also check that nothing refers to the class by name as a string. The session table, the session_id column and the query stay the same, so stored data is untouched. The existing tests should still pass once they use the new name, and they already pin down that a session is saved and found by its id.